Opening the maintenance order list or the check-out list asks the server for the first page twice. Because of this, loading more rows asks for the wrong page. The user then gets rows that are already shown, and orders on the second page, such as WX0016 or TZ0012, never appear. Each list should load its first page exactly once, so paging moves on to page 2 without duplicate rows.

FixListFragment picks the first filter with selectItem(0) and then calls fetchData() right after it. CheckOutFragment calls loadMore() and then fetchData(). Selecting a filter probably loads data by itself, and loadMore() probably issues the first request already. So the extra fetchData() sends a second first-page request and likely moves the page counter one step too far. When the user then pulls up, the list asks for the wrong page and may show rows twice. Adding a guard inside the base fragment's paging is another option, but that would hide the double call instead of stopping it. Dropping the redundant fetchData() in both fragments is the direct fix. I still need to check that selectItem(0) really triggers the load, so the fix list does not come up empty.

In the tests, I give each list enough fixture orders to fill a second page: 7–16 in progress for fixes, and TZ0005–TZ0012 for check-outs. Each test waits until the initial calls settle and then pulls up. It checks that the list endpoint got page "2", that the row from the second page is present, and that no row appears twice.